Points that implement BIOPointInterface expose their two facet sets, source and target, through accessors that do not match. Source facets are read with a plain getter. Target facets are read with a network getter that needs a null argument, and they are written with a separate internal setter. The comments in the unit-conversion code already describe facets as fetched "with true" for the source and "with false" for the target, but the code does not follow that.

I want each point to expose both facet sets through one accessor that takes the side as an argument, and I want every caller moved to it. This matters because it is easy to read one side and write the other. Unit and enum conversion silently depends on getting that right.

In this utility class the conversion paths reach the two facet sets of a point by different routes. The code that resolves a unit conversion, convertToNetworkUnit, and the value converter further down all read the source with getFacets() and the target with getNetworkFacets(null). The comment above the first of these already says "Facets fetched with true describe the source and with false the target", and the javadoc speaks of "from" and "to" facets. So the intended model is one accessor keyed by direction. The method names do not show that model, and the null argument to getNetworkFacets looks like an unused parameter.

The real risk appears in the functional-block UI code that updates a point's units. It reads pointFacets through hpoint.getFacets() but writes the merged result through setInternalFacets. Nothing in those names tells a reader whether the read and the write touch the same set. That caller then calls convertToInternalUnit, which the comment says reads the raw NCI value back from the point. If the read side and the write side differ, the change test compares the wrong original unit.

I want getFacets(true) for the source and getFacets(false) for the target, with a matching setFacets(boolean, BFacets) on the write side. A single boolean makes each call site state which side it means. It also lets a read and the write that follows it be checked at a glance. I am not adding a second pair of named getters such as source and target, because the existing comments already use the true/false wording and one parameter keeps the interface small. Here the mapping is mechanical. Every bare getFacets() becomes getFacets(true) and every getNetworkFacets(null) becomes getFacets(false). That covers the BLonFloatProxyExt device facets and their trace line, and the snvtField element-type lookup. The argument order of the two-argument convertToNetworkUnit, target first and source second, stays as it is.

One edge case is in the UI caller. Its read moves to getFacets(false) to match setFacets(false, ...), so both the original unit and the update now come from the target side. That is a behaviour choice, not just a rename. If the old getFacets() there really returned the source, the comparison against strPointUnits could change, so I need to check that the target facets carry the unit facet before this runs. The comment says the point must already carry it. Lookups such as get(stringTable[9]) and get(stringTable[10]) still call toString() on the result without a null check, so a missing facet fails exactly as it does now.

Beyond this class, the interface declaration and every implementing point type need the new accessor pair. Any remaining callers of getNetworkFacets or setInternalFacets in other files also need moving. I probably want to remove the old methods rather than leave them as aliases, so that a forgotten caller fails to compile instead of quietly reading the wrong side.

A test should build a point whose source and target facets hold different units. It should check that convertToNetworkUnit and the value converter read the "from" unit from the true side and the "to" unit from the false side. It should also check that the proxy extension's device facets equal the source facets. For the UI path, the test should confirm that after setFacets(false, ...) and convertToInternalUnit, getFacets(false) holds the converted unit. It should also confirm that the units-changed branch fires only when that unit differs from the original.